The view binding classes currently depend on an unclear helper, `f5_2.b`, which lives in a Google measurement internal package, and on a local `BindingRoot` interface. They should use the standard AndroidX view binding library instead, so that the bindings rest on a supported, documented dependency and work with code that expects the usual binding type.

Today each binding class, including `ViewPaymentSummaryBinding`, implements `binding.BindingRoot`. In `bind` it looks up its required children with `f5_2.b(rootView, id)`, which comes from `com.google.android.gms.internal.measurement`. If a lookup returns null it breaks out of the `missingId` block, or in `ItemOrderPassportBinding` throws directly, so the failure can be reported. Relying on an internal analytics class for child lookup is fragile, and a project-local root interface keeps these bindings apart from anything written against AndroidX `ViewBinding`. I plan to use `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding` in every binding. The other binding classes have the same pattern and change in the same way.

The control flow stays the same. The lookup order still decides which missing id gets reported, the amount is still checked before the text, and a wrong view type still throws ClassCastException at the cast. `ViewBinding` requires `getRoot()`, so I need to check that each class provides one with a compatible return type. I also need to confirm the viewbinding artifact is a dependency of every module that contains bindings, including the SDK module. A test should inflate each layout, check that `bind` succeeds, and check that removing a required child raises the missing-view error naming the first absent id.